Several list adapters in the student app, including the classroom feedback history list, each repeat the same BaseAdapter code: they keep the list and an Activity, implement count, item and id lookups, keep a refreshData wrapper, inflate a row layout when no view is recycled, and cast TextViews one by one. Adding or fixing a list means copying all of that again, and the copies already differ slightly. I want each adapter to state only its row layout and how a map fills its row. Every list must look and behave exactly as it does today.

ClassroomBeedbackHistoryAdapter extends BaseAdapter and holds a List<Map> and an Activity. getCount, getItem and getItemId just read the list or return the position. refreshData calls notifyDataSetChanged. getView inflates classroom_beedback_histroy_listview_item through activity.getLayoutInflater() when convertView is null, then fills four TextViews. Time and week come from "" + map.get(...). Keshi gets map.get(ItemKey_row3) + "课时". Fankui shows "有反馈" when row_4 equals "true" and "无反馈" otherwise. The sibling adapters (ClassroomBeedbackAdapter, OneToOneHistoryAdapter, OneToOneDetailAdapter, CourseThreeClassAdapter) repeat this almost line for line. CourseThreeClassAdapter differs by taking a Context and using LayoutInflater.from. Only the layout id and the row filling really vary between them.

I plan to put the shared part into a MapRowAdapter base class. Its constructor takes a Context, a list and a layout id, so both the Activity callers and the Context caller fit. It owns the count, item, id and refreshData methods, and a getView that reuses convertView or inflates the layout. It then hands the row and its map to an abstract bind. A setText(row, id, value) helper replaces the cast-and-set boilerplate. That helper must render values the way "" + value did, so a missing key still shows "null" rather than throwing. I considered Android's SimpleAdapter and also the VIEWS/KEYS table that ClassroomBeedbackAdapter uses. Neither fits the rows that add a "课时" suffix, join two fields, or turn "true" into a label. An explicit bind per adapter stays readable and covers every case.

The public ItemKey_row constants and constructor signatures stay the same, so callers should need no change. I still need to check that the base keeps refreshData public, because callers probably rely on it. A test should build the adapter with a few maps and check getCount and getItem. It should check that the history row shows the right time, week, "N课时", and "有反馈" or "无反馈" for "true", "false" and a missing row_4. It should also check that a recycled convertView comes back rebound rather than freshly inflated.